The API service contract won't accept null for outlet search text or for the district, thana and ward codes in the user lookup. Callers whose values may be missing can't pass them as they are. It should accept null, while omitted codes still default to "0".

Today `getOutlets` takes a non-null `searchText`, although its `radius` is already nullable. `getUsers` declares `districtCode`, `thanaCode` and `wardCode` as non-null `String`, each defaulting to "0". Callers whose search text or selected area codes can be null have to coerce them before every call or they won't compile. I would rather widen the parameter types to `String?` on the interface than push `orEmpty()` or `?: "0"` into each caller. The defaults of "0" stay, so callers that omit a code behave exactly as before.

The edge case is an explicit null. Passing null is not the same as omitting the argument: the default does not apply, so null reaches the implementation. Any overriding implementation has to change its signature to match. Its handling of null also still needs a look, to decide whether null is sent as-is, dropped, or mapped to "0" or an empty query. A test should pin down that omitted codes still go out as "0" and that a null search text or code does not crash the request.